Tapping a live or upcoming show opens a player screen that closes at once, so nobody can watch a live stream or join its chat. The live player should open and work like the recorded one: stream, creator, products and the live chat. For that, the live chat view model has to build against the current chat library and player code, and the activity has to be able to read the chat connection request from it. Logged-in users should connect with their name, id and token. Guests should connect with their guest id only.

LiveShowChatViewModel builds the chat connection request from the session pair and the show. With a session, it sends the show id, the creator id, the first name, the customer id and the access token. Without one, it sends only the ids and the guest user id. The request currently uses ChatBoxViewModel.Event.ConnectChat.ConnectLiveChat, whose fields are named channelId, channelMemberId and so on, and every field except isNewConnection is wrapped in ChatReactionValidator. The flow is private and built with shareInWithLifecycle, but it is declared as a StateFlow and read through requestAccessEventFlow.value to compute isNewConnection. A shared flow has no value, so this does not hold together. The receiveAsFlow import also points at the channels package, and that also needs a look.

Now the live player activity is becoming a real host. It extends BaseShowPlayerActivity, gets LiveShowChatViewModel from Koin and feeds the ChatBoxViewModel. So the activity needs to collect the request, and the flow has to be public. I'll switch it to stateInWithLifecycle with an initial value of null. That makes it a real StateFlow, which the declared type and the .value read both assume. It also means isNewConnection is true only for the first request built while the state is still null. The alternative, keeping shareIn and tracking the first emission in a separate flag, would duplicate state the StateFlow already holds.

The library's connection event is ChatBoxViewModel.ChatEvent.ConnectChat.Live, with showId, streamerId, username, userId and authorizationToken, and it takes plain values. I'll keep running every input through ChatReactionValidator and pass its value, so the checking behaviour stays the same and only the shape changes. Username and userId stay nullable: username is null when personalInformation or its first name is missing, and a guest's userId is null when the id cannot be read. The guest event still carries no name and no token, which matches the KDoc. For the guest id, the holder's repository accessor is now getToken, and I'll call that. It still needs a check that this returns the guest user id and not an authorization token, because the log message and the KDoc both speak of a guest id.

In the reconnect guard, the Chatting branch returns only while isConnected is true. The Chatting state probably no longer carries isConnected in this library generation, so that branch will return unconditionally. A reconnect is then launched only from the error state, with the same AwaitingReconnectionFromImplementer check as before. The catch is that a Chatting state that quietly loses its connection no longer triggers a reconnect here. Whether the library handles that case itself needs a look rather than an assumption.

The follow suggestion also needs adjusting. FollowSuggestionModel now takes messageLabel, and the creator mapper is called through map instead of being invoked directly. Alongside this, the activity has to collect requestAccessEventFlow with filterNotNull and pass each request to the chat box. LiveShowPlayerViewModel loses its internal modifier, and ChatComposeContent gains the chat input for live shows. Koin wiring for the live show flow probably needs checking too.

Tests should pin down the following. The first emitted request has isNewConnection true, and later ones have it false. A logged-in session maps the first name, customer id and access token into username, userId and authorizationToken. A guest request has no username or token, and its userId is null when the repository call throws. When the state is Chatting, no reconnect is launched. The follow suggestion's messageLabel comes from the creator mapper.